Several activities and adapters still cast the result of findViewById to the view type, for example (TextView) v.findViewById(...). These casts are redundant and lint flags every one of them. OrderNowActivity's picker custom layouts have them too. The goal is a codebase-wide cleanup that removes these casts without changing behaviour, so that warnings go quiet and the view lookups read more cleanly.

In OrderNowActivity the customLayout callbacks fetch their views with explicit casts. In the two pickerview_custom_options pickers these are cancel and confirm from tv_finish and tv_add. In the pickerview_custom_optionsss picker they are tvAdd and etSearch from tv_add and select_bank_tv. findViewById is generic in the SDK versions this project probably targets, so the declared TextView type already decides the return type and the cast adds nothing. The only subtle case is etSearch, which is declared as TextView and then has setText called with "请选择职业". Inference gives the same static type the cast gave. At runtime a mismatched layout would still fail with a ClassCastException at the assignment, so failure behaviour does not change.

I'm dropping the casts rather than moving to view binding or ButterKnife. A binding migration would reshape these picker callbacks, and the point here is a mechanical, no-behaviour change. The same treatment goes to the sibling files with the same pattern: CustomerAddActivity, WithdrawCashBankActivity, TextPop, MoreCanshuActivity, BrandAdpter, CarActivity and PriceAdapter. In TextPop the FrameLayout cast on the split line is left in place. No new tests are needed. A compile plus opening each picker to confirm the buttons still respond is enough. Lint should then stop reporting redundant casts at these call sites.